The public chat fragment no longer lines up with the chat classes it depends on. It still refers to the old chat item factory and list adapter types, and to the old image upload and cleanup helpers. Its adapter field is declared as one type but is given a ChatMessageAdapter. The fragment needs to build and behave as before against the current classes. Sending an image must still upload the local file, record the uploaded location as "src" along with the quoted width, height and local path, and remove the local copy only on success. On failure the message must stay resendable.

Right now the fragment imports ChatItemFactory from the chatitem package and ChatListAdapter from chatlist2. It declares messageAdapter as a ChatListAdapter, yet afterView assigns it a new ChatMessageAdapter. When an extended image message is sent, the code calls ChatImageHelper.uploadImage. It then checks payload.url for emptiness and writes that url into the "src" field of the JSON. After a successful update it calls ChatImageHelper.deleteLocalImage on the local path. These names no longer match the current chat classes and helper. Other call sites have already moved the same way. The message list fragment now builds a MessageItemFactory from chatitem and keeps it as a chatlist2 ChatItemFactory. The sina fragment now holds a ChatMessageAdapter where it once held a base adapter type.

I will follow that same shape here. The local factory variable becomes the chatlist2 ChatItemFactory type, built from chatitem's MessageItemFactory, and setActionCallback is still called on it. I could type the field as the generic chatlist2 base instead. I prefer the concrete ChatMessageAdapter, because that is the object actually created, and the fragment calls getChatApi and addMessage on it. MarkReadRunnable also reaches getChatApi through this field. Whether those methods are public on the concrete class, or on the chatlist2 ChatMessageAdapter it extends, still needs a look. The concrete class has just made onMessageText and createEventListener public, which suggests its visibility is being opened up for outside callers like this one.

For the upload I will switch to ChatImageHelper.uploadChatImage. The payload it returns exposes the uploaded location as path rather than url. That field now drives both the success test and the "src" value. Width and height stay quoted strings, and localPath keeps the original mData. The outcome is still decided in the finally block. An exception before or during the upload leaves payload null, and a null payload or an empty path both count as failure. The failure branch is left alone: the type stays ImageExt and the data stays the local path, so a later resend can upload the same file again. On success the cleanup becomes deletePathIfExists. The name suggests it tolerates a file that is already gone, but I should confirm that.

Other pieces need to agree with this. The helper's signatures and the payload's field names must be checked against the actual ChatImageHelper class. I also need to confirm that uploadChatImage returns something with path, width and height. The fragment exposes publicInfo, which MarkReadRunnable now uses in place of chatParams. Anything else that reads messageAdapter from outside should be checked against the new field type.

A test should cover the success path. It should use a stubbed upload that returns a non-empty path and check three things: the stored JSON has "src" equal to that path, with "w" and "h" quoted and "localPath" set; the updated message is re-added to the adapter; and the local file is deleted. A second case should return an empty path, and a third should throw during the upload. In both, the message must keep type ImageExt and its local-path data, and no deletion must happen.